The two-level bitmap cache leaks disk cache resources. Reading a bitmap from the DiskLruCache opens snapshots that are never closed, and the lookup is done twice, opening two. Writing a bitmap also checks for an existing entry by opening a snapshot that is never closed, and the editor's output stream is left open before the entry is committed or aborted. Over time this leaks file handles and can leave entries in a bad state. Every snapshot and stream should be released, while caching behaves exactly as it does now.

In getBitmap, the code calls diskCache.get(key) once to test for null and then calls it again to get the snapshot it actually uses. Each call opens a snapshot with its own input stream, and neither snapshot is closed. So every disk hit leaks two snapshots. In putBitmap, diskCache.get(key) is used only as an existence test, and a non-null result is thrown away without being closed. When an editor is obtained, bitmap.compress writes into outputStream, and then commit or abort runs with the stream still open.

My fix is to call get once, keep the snapshot, and decide based on it. In the read path, I wrap the decode and the memoryCache.put in try/finally so snapshot.close() runs even if decoding throws. Closing after decodeStream has returned is fine, because the bitmap no longer depends on the stream. In the write path, the snapshot is non-null only when the entry already exists. In that case I close it in an else branch and change nothing else. In each compress branch I close outputStream right after compress and before commit or abort, so the written data is flushed to the dirty file first.

I could use try-with-resources instead, but that depends on the language level and on Snapshot implementing Closeable, so explicit close calls are the safer option. One edge case remains: if compress or close throws, the editor is neither committed nor aborted. That behavior already exists today. The existing IOException catch and the diskCache.flush() that runs whenever the key was absent stay as they are. A test should check that repeated disk hits return the same bitmap without running out of file descriptors, and that a put on an existing key followed by a get still works.